The test class for the news detail screen exposes its fields and helpers as protected, even though nothing subclasses it or relies on them from outside. The `js` helper also returns the result of the reflective call, but no caller uses that value. This looseness makes the test's surface look wider than it is and draws lint noise. The wanted outcome is that the helpers are scoped to the class and declare only what they actually provide, with no change in test behavior.

NewsShowActivityTest keeps `activity` and `webview` as protected fields. It also has protected helpers: the static `news` factory that builds an Intent carrying a NewsEntity, plus `open`, `pageFinished`, `url` and the generic `view` lookup. Protected scope suggests the class is meant to be extended, but it is probably a leaf test extending SiteTest. I should still search the test sources for any subclass or outside caller before narrowing. If none turns up, making all of these private is the honest scope. The other choice, leaving them protected "just in case", keeps an API that nobody uses.

The `js` helper looks up the `local_obj` JavaScript interface, reflectively finds the named String method, makes it accessible and invokes it, returning the result as Object. The tests call it for its side effects. So I'll change the return type to void and just invoke, keeping the `throws Exception` so reflection failures still fail the test. If some call site does read the value, that site must change too, though I expect none does. The `share` helper stays as it is. No new test is needed. The existing tests in the class should compile and pass unchanged, which confirms that nothing depended on the wider visibility or on the return value.